When one delayed answer in AdaptiveDelayer throws, it takes the others down with it. The other tasks due at that moment never run, and the periodic run may stop, so later delayed answers hang. A failing task should be logged while every other delayed task, now and later, still runs.

runDueTasks drains every bucket keyed strictly before the current time. It then calls Runnable::run on each task inside a forEach on the scheduler thread. The first RuntimeException escapes forEach, so the tasks left in that drained batch are skipped. Those tasks are already drained, so they are probably lost rather than retried. The exception then escapes runDueTasks. If the scheduler runs this periodically, as the existing comment suggests, a thrown exception suppresses every later run of a ScheduledExecutorService job. After that, nothing queued later would ever fire.

I want to wrap each task.run() in its own try/catch for RuntimeException and log it at error level through a new SLF4J logger. I don't want one try around the whole drain, because the siblings in the batch must still run. Errors stay uncaught on purpose. A test should delay a task that counts down a latch and then throws, wait for it, then delay a second task and assert that it still runs.